Two problems in the user info model need fixing. First, when a user record is parsed from the device's BLE bytes, the lactate threshold speed comes back wrong for any value above 255, because only part of its two-byte field is read. Second, two user objects that compare equal can still produce different hash codes, which breaks their use in sets and maps and causes spurious change detection. The speed should decode as the full unsigned 16-bit value. Hashing should agree with equality, and the doc note on `currentUser` should describe its real status.

In the BLE decoding path, `userVo2max` is read from bytes 13–15 as a little-endian short masked with 0xFFFF, which is correct for an unsigned 16-bit value. The next field, `userLtSpeed`, wraps bytes 15–17 the same way, but then calls `get()`, which returns only the first byte, and masks it with 0xFF. In little-endian order that first byte is the low byte, so any speed of 256 or more loses its high byte and wraps silently. The fix is to read `.short` and mask with 0xFFFF, the same way `userVo2max` is read. Masking matters, because a bare short would turn values above 32767 negative.

The hashing problem is a contract violation. `hashCode` currently folds in `responseCode`, `isError`, `currentUser`, `qq`, `wechat`, `stepCurrent`, `calCurrent` and all ten heart-rate range bounds. `equals` does not consider `currentUser`, so two equal objects with different active-user numbers hash differently. I expect the other extra fields are also left out of `equals`, but I still need to check that against the `equals` body before dropping each one. The rule I am enforcing is that `hashCode` may use only fields that `equals` compares. Adding those fields to `equals` would also make the two consistent, but that would change what counts as the same user across the app. Narrowing the hash is the conservative choice.

The hash will start from `userId.hashCode()` and keep the existing chain from `token` through `dailyTargetCost` unchanged. The KDoc on `currentUser` currently claims it takes part in hashCode, which will no longer be true, so it has to say that the field is in neither `equals` nor `hashCode`. Hash values will change for every instance. Anything that keeps hashes around, such as caches or persisted sets, would probably need a look, though in-memory collections just rebuild.

Tests should decode a byte array where bytes 15–16 hold a value above 255, for example with a non-zero high byte, and check the full speed. They should also cover 0xFFFF, to show the value stays unsigned. For hashing, a test should build two objects that are equal but differ in `currentUser`, `responseCode` or a heart-rate bound, and assert that their hash codes match.